The post detail screen has several small robustness problems. If the user taps the menu, the essence or the top icon before the post has finished loading, the app can crash because the post data is not there yet. The view count is bumped every time the post details are redisplayed, not once per opening of the screen, so counts go up on refreshes. The forum configuration is loaded after the view and handler setup that may need it. The request that records a view also never releases its connection. All of these should behave correctly.

In onCreate the activity reads its intent extras, then runs initView and initHandler, and only at the very end, after the Baidu location helper is set up, assigns forumConfig from ForumConfig.getForumConfig(). Anything in the view or handler setup that reads forumConfig probably sees null at that point, so I want the config loaded right after the extras and before initView. This only moves the call earlier and leaves the rest of onCreate in the same order.

The click listeners on tvMenu, iv_IsEssence and iv_IsTop are attached during setup, but noteORM is filled in later when the post details arrive. The menu handler builds a popup that works with the post, and the essence and top handlers call updateIsEssence and updateIsTop using the view's tag. A fast tap before loading finishes can hit a null noteORM. I could disable these views until the data arrives, but then I would have to re-enable them in every load path. A simple early return when noteORM is null at the top of each handler is local and easy to check. The tap just does nothing until the post is ready.

The method that fills in the post details ends by setting tvReplyNum, calling addBrowse() and then loadLocalContent(). This method probably runs more than once during a visit, for example after a reply or a refresh, so every run records another view. I'll add a browseAdded field on the activity and call addBrowse only the first time. Because the field belongs to the activity instance, a new opening of the screen starts at false and counts again. That gives one view per visit, which is what the count should mean.

Inside addBrowse's background thread, a HttpURLConnection is opened, set to POST with a 5000 ms read timeout, and getResponseCode() is called. The connection is never disconnected. I'll wrap the getResponseCode call in try/finally and call disconnect in the finally block, so it is released even if reading the response throws. The outer catch that prints the stack trace stays as it is. For tests, I want to pin down three things: tapping the menu, essence or top icon before the post loads does not crash; redisplaying the post more than once sends only one browse request; and the view and handler setup sees a non-null forumConfig.